On the audio player screen, rotating the device or otherwise recreating the screen starts the launch intent's requested track again, even though it already began. Also, leaving the screen before the service connection completes leaves that bind request in place. A recreated screen should not autoplay again, and every bind request should be undone when the screen stops.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity gets the same launch intent again, so the track requested at launch is chosen again after every rotation. I can tell a fresh launch from a recreation by savedInstanceState, so I read the extra only when it is null. Otherwise autoPlayTrack keeps its default of -1, meaning no autoplay request. I don't plan to clear the extra from the intent. The savedInstanceState check is enough, and it leaves the intent alone.

On the stop path, unbindService runs only when serviceBound is true. If onStart requested a bind and the screen stops before onServiceConnected fires, bindRequested is true but serviceBound is false. That bind is never undone, even though bindRequested is reset together with serviceBound so the next onStart binds again. I'll unbind when either flag is set.

Tests should cover two things. A recreated screen with a saved state must not autoplay. Stopping the screen while the bind is pending must call unbindService and reset both flags.